The suspension checks in RoomInvalidationTracker and other coroutine-handling classes compare against COROUTINE_SUSPENDED taken from several different ad-hoc holders, such as CoroutineIntrinsics, SuspendMarker and ColdCoroutine. They should all use the standard Kotlin coroutine-suspended marker, so suspension is detected reliably and consistently across the codebase.

In RoomInvalidationTracker, the method that delegates to observedTableTracker.collectTableInvalidations passes through the result only if it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED. Any other result completes with Unit.INSTANCE. The check relies on reference identity with the marker the callee actually returns. The callee probably uses the standard Kotlin marker. If CoroutineIntrinsics holds a different object, a real suspension is turned into Unit, so the caller resumes too early. CollectContinuation returns SuspendMarker.COROUTINE_SUSPENDED, and BoundsTracker compares against ColdCoroutine.COROUTINE_SUSPENDED, so the same mismatch can happen there.

I'll switch every site to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), adding the import, instead of pointing the local holders at one another. That makes the runtime's singleton the only marker. The remaining files and any now-unused holder classes still need a look. A test should have collectTableInvalidations return the Kotlin marker and check that it is passed through unchanged, and that any other value yields Unit.